In the RecyclerView divider decoration, two things look wrong while scrolling. When a header divider is enabled, it is always painted at the very top of the RecyclerView, so it stays fixed on screen instead of scrolling with the first item, and it covers whatever content is under it. In the no-footer modes, the last visible child's divider is always dropped, even when that child is not the adapter's final item, so a divider goes missing mid-list. I want the header divider to move with the first item and show only while that item is on screen. I want only the real last item's divider left out.

Right now `onDrawOver` draws the header divider at fixed coordinates, from 0 to `mDrawable.getIntrinsicHeight()`. The background rect used when `bgColor` is set uses the same fixed band. Because this is drawn over the children, the band sits pinned at the top of the parent while the list scrolls beneath it. The footer handling has a similar flaw. For both `noFooter` and `noFooterAndHasHeader`, it decrements `childCount` without checking anything. Attached children are only the visible ones, so the last attached child is usually not the adapter's last item, and its divider gets suppressed wrongly.

For the footer, I check whether the last attached child's layout position equals `state.getItemCount() - 1`, and decrement only then. I also require `childCount > 0`, which keeps the empty case from touching `getChildAt(-1)`. For the header, I tie the drawing to the first attached child, and only when its layout position is 0. I compute the bottom as that child's top minus its top margin. That puts the divider in the space that `getItemOffsets` presumably reserves above item 0, and I should confirm in that method that the offset really equals the drawable's intrinsic height. I could convert from the adapter position, but layout position matches what is actually laid out. The background rect keeps its full-width span, `left - paddingLR` to `right + paddingLR`, and just uses the new vertical bounds.

A test should scroll a list taller than the screen. The header divider should move with item 0 and disappear once item 0 is recycled. With `noFooter`, middle items should keep their dividers and only the true last item should lack one. An empty adapter should draw nothing and not crash.